The homepage shortcuts "show all / show less" toggle resolves its label through a project-local string helper, StringResources.resolve. Elsewhere, resource lookups in composables are moving to the standard Compose resource APIs. This label should use the standard stringResource call as well, so lookups behave consistently across the UI.

In ComposeSectionLambda, the label next to the chevron is resolved with StringResources.resolve. It passes R.string.homepage_shortcuts_show_less when flag is set and R.string.homepage_shortcuts_show_all otherwise, along with the composer. Related composables such as TabCounterKt and TrackersBlockedContent are also dropping a local helper (NodeUtils.dimensionResource) in favour of androidx.compose.ui.res entry points. This call site still goes through the local wrapper, so it is probably the odd one out.

I'll switch it to androidx.compose.ui.res.StringResources_androidKt.stringResource. That call takes the resource id, the composer and a trailing changed-flags argument of 0, which matches the pattern in the other files. The flag-based choice between the two strings stays the same, and so do the text styling arguments. The local helper may still have other callers, so it needs a look before it could be removed. A test should check that the toggle shows the "show less" string when flag is true and the "show all" string when it is false.